The tag recharge screen still uses the old checkout types. It marks the order origin through a generic "data result success" enum, it reads the loading flag from an address-form state, and its origin update passes an empty callback, so it never says which field it sets. The screen should use the tag order state and an explicit origin value, the same as the tag replace screen, so a recharge is reliably sent as REGULAR.

Today TagRechargeActivity sets the order origin with viewModel.updateField(DataResultSuccess.REGULAR.value) { }. The comment above that call notes that the callback is empty, so nothing here waits on the update. The activity also types its body parameter as State<AddressFormState> and derives isLoading from state.event being a LoadingEvent, both in the lifecycleScope collector and during composition. The checkout model is moving to TagOrderState, whose loading marker is status, and the origin values are getting their own enum, TagOrigin, with TAG_REQUEST and REGULAR. TagReplaceActivity already imports TagOrderState and is switching its ORIGIN extra to TagOrigin, so this screen should follow the same pattern and not keep the old types around.

I'll switch the imports to TagOrderState, TagOrigin and FormState. I'll call updateField with TagOrigin.REGULAR.value and FormState::origin, so the property being written is named rather than left to an empty lambda. That matches what the view model's updateField probably expects now, but its signature still needs a look. I'll change both isLoading reads to status so the overlay and the collector agree. The string sent for a recharge stays "REGULAR". A test should pin down that opening the screen leaves the form origin at "REGULAR", and that isLoading is true only while status is a LoadingEvent.